The document photo widget, which lets a user attach a front or back photo of a document from the gallery or the camera, calls the image picker library, the bottom sheet and the logger through short, unclear names such as `c_2`, `a(...)`, `g()` and `f()`. No one can tell from these names what the code does, and they do not match the library's documented public API, so the view is hard to maintain and may not build against the real dependency. The widget should use the libraries' real, readable API and keep exactly the same picking, preview and listener behaviour.

Right now the view implements an interface named only `b` and keeps its picker in a field typed `e.h.a.b.a`. In `startImagePicker` it builds a `c_2` for request code 3111 and an `e.h.a.a.a` for any other code, which the comment says means camera (4222). It registers itself with `a(this)`. `launchImagePicker` checks the concrete type and calls `g()` on it, and the result path hands the intent back through `a(intent)`. The results come back through two overloads, both named `a`: one takes a list whose items expose the path through `f()`, and the other takes an error string that goes to `p.a.a.a`. The bottom sheet is shown with `pasf.a(fragmentManager, "options")`. None of these names says anything. Because the same picker types appear in `ImagePickerView` and `ComposeActivity`, I know they belong to the kbeanie multipicker library.

I map each name to the library's public API. The callback interface becomes `ImagePickerCallback` and the field becomes `ImagePickerImpl`. The gallery picker is `ImagePicker` and the camera picker is `CameraImagePicker`. Registration is `setImagePickerCallback`, launching is `pickImage()` and forwarding the result is `submit(intent)`. The two overloads become `onImagesChosen(List<ChosenImage>)` and `onError(String)`. For the path I use `getOriginalPath()`, because the existing comment says the listener gets the unscaled path and only the preview is decoded at 100 by 100. A thumbnail getter would break that promise. The bottom sheet is a DialogFragment, so `a(manager, tag)` is `show(manager, tag)`. For the error log I use `Timber.d` with the same format string and arguments. The level the old call logged at is unclear, and debug seems the likely match for a message that is only informational.

I keep the `instanceof` branching in `launchImagePicker`. `pickImage()` is declared separately on each concrete picker and probably not on the shared base type, so a single call through `ImagePickerImpl` might not compile. Keeping the branches also keeps this as a rename with no change in behaviour, which is the point. The same goes for the rest of the flow: the `handler.post` wrapper that sets the image on the view's own thread, the `pending` and `hasNewPhoto` flags, the null check on `imagePicker` before `submit`, and the `else { pending = false; }` branch all stay as they are.

There are a few edge cases. If a result arrives after the picker was never created, the existing null guard still returns early. An empty or null image list still leaves `pending` set and calls no listener. An exception from `pickImage()` is still caught and its stack trace printed. I want to make sure `ChosenImage.getOriginalPath()` gives back a file path that `BitmapUtils.decodeSampledBitmap` accepts, the same kind of path `f()` returned.

The other views that use this library, `ImagePickerView` and `ComposeActivity`, need the same renaming so the project compiles consistently. `ComposeActivity` also has its action bar, token listener and user service calls to rename, and `ImagePickerView` has its OkHttp and bottom sheet builder types. I still need to check that the Gradle dependencies actually declare multipicker and Timber, and that Timber is planted somewhere before these log calls run.

A test should cover the following. Request code 3111 creates a gallery `ImagePicker` and the camera code creates a `CameraImagePicker`, each with this view registered as its callback. Launching calls `pickImage()` on the right one. A successful result is passed to `submit`. `onImagesChosen` with one image sets the preview and tag, calls `onImageSelected` once with the original path and the correct side, and clears `pending`. `onError` only logs and does not crash. A result that arrives when no picker exists does nothing.